Plain-text content shown in the web view loses its line breaks, so multi-line text runs together into one paragraph. Text that already contains HTML tags is also misdetected. The wanted outcome is that plain text keeps its line breaks when rendered, and real HTML passes through untouched. Correct display of user-facing content depends on this.

Right now the body-building method in WebHelper does three things wrong. It calls result.replaceAll("\n", "<br />") and throws the returned string away, because Java strings are immutable. It then substitutes the original body, not result, into the template for "$body$", so even a kept conversion would be lost. And isHtml uses Matcher.matches(), which needs the whole string to be a single tag. So "<b>hi</b>" counts as not HTML, while any ordinary text with content around a tag is treated as plain.

My fix is to assign the replaceAll result back to result and pass result into Strings.replaceValues. Strings.replaceValues does a literal replace, so "$body$" is not read as a regex. I also switch isHtml to find(), so a tag anywhere counts, and update its comment to match. The trade-off is that plain text holding something that looks like a tag, such as "a <b> c", is now treated as HTML and its newlines are left alone. That seems acceptable.

Tests should check four things. Plain "a\nb" renders with "<br />" inside the template. "<p>x</p>\n" keeps its newline unchanged. isHtml returns true for both "<b>" and "<b>hi</b>". isHtml returns false for tag-free text.